When the device acks the last network key during BLE mesh key setup, the handler reads from the empty request queue. The key-setting step never reports success, and the empty list throws. The last ack should end the step cleanly and report success.

In the success path, the handler dispatches on sectionExtra. For -55 it pops the next pending request and sends a -54 command. For -54 it pops again, and the request's flag decides whether the next command stays -54 ("01") or switches to -53. The existing comment says removeFirst throws on an empty list and that only the -53 branch checks the size. So when the last network key's -54 ack arrives and pendingRequests is already drained, removeFirst throws. Nothing ever calls notifyState for SETTING_BLE_MESH_KEY.

I'll add the same kind of guard the -53 branch has. If the queue is empty at -54, it calls notifyState(SetupStep.SETTING_BLE_MESH_KEY, true) and returns. This fits the case where only network keys are sent, so no -53 step follows. The -55 branch keeps its assumption, and I'll update the comment to say both -54 and -53 check the size. A test should queue only "01" network-key requests, feed the acks, and check that the final -54 ack reports success exactly once and sends no further command.